StateUpdateHandler does not build against the current FieldUpdate API. Its two state-update branches call a copy helper that other callers no longer use. The handler should use the same copy entry point, so the response and Bluetooth updates still write the stored value.

In cases 2 and 3, the handler rebuilds the current FieldUpdate through FieldUpdate.copy$default. It passes null for two leading fields, the new value (response.value, or the merged device address and name from BluetoothConnector.mergeLines), and the mask 15. It then clears the loading flag. Elsewhere, for example KeyMappingUpdater, FieldUpdate is copied with FieldUpdate.copy(current, null, keyCode, null, 23). The copy$default name is unclear and looks out of step with that API, so these two call sites are probably the ones left behind when the API settled on copy.

The smallest fix is to switch both calls to FieldUpdate.copy and keep the same arguments and mask. The comment says only one field is replaced and the rest are kept, and I should not change that. I should search the project for any remaining copy$default callers. A test should check that each branch updates only the value field, leaves the other fields as they were, and sets loadingValue to FALSE.